Reading the user rows back through UserInfoDb.getData() is broken. The real name comes back as a number, or the read fails, because the name column is never fetched. A row with no avatar blob crashes the read. The loop does not advance row by row. Callers need each stored row with its real name as text and its avatar bitmap.

Today getData() queries only Constants.T_ID and Constants.T_BLOB. It then reads the real name from column index 2, which is not in the projection, and reads it with getLong even though the schema declares it varchar. The blob is passed straight to BitmapFactory.decodeByteArray, so a row whose BLOB is null fails on in.length. After each row the loop calls moveToLast instead of moveToNext, which jumps to the last row and stays there, so isAfterLast never becomes true and the loop never ends. The fix is to add T_REALNAME to the col projection in third position so index 2 is valid, and to read it with getString. A null blob should give a null bitmap rather than a crash, and the cursor should advance with moveToNext. I could rebuild the query by column name, but keeping the positional indexes and just extending the array is the smaller change.

In the provider test, after inserting a user, I check that getData() returns exactly one row. That row's T_REALNAME should be "小明" and its T_BLOB bitmap should be 4 wide, matching what UserInfoFromDb already reports. That pins down the column mapping, the type, and the bitmap decoding together.